In the exclude list, a folder row's count label uses the folder word instead of the songs word whenever the folder includes more than one song, so "3 songs" appears as "3 folder". The label should always read as a song count, since it counts songs.

In ExcludeAdapter, the folder row builds countTitle from folder.songIncludeList.size(). It starts with the number plus R.string.songs. If the size is greater than 1, it is replaced with the number plus R.string.txt_folder. The count is always a count of songs, so every multi-song folder is labelled wrongly. Counts of 0 and 1 already read correctly.

The smallest fix is to make the size > 1 branch use R.string.songs too. After that the branch gives the same value as the default, so it could be deleted. I'd rather only change the resource for now and leave the condition in place, because it is probably where a singular/plural split would go later. A plurals resource would be the proper way to get that right, but it means adding strings, so it is not part of this fix. I also need to update the comment above it to match the new behaviour. A test should check that sizes of 0, 1, 2 and 3 all produce the number followed by the songs string.